In the restore path of MyBooksItemList, the local list rebuilt from the saved book identifiers is named `rooseveltItems`. That name does not say what the list holds and makes the restore step harder to read. The list should have a plain, descriptive name, and behaviour must stay exactly the same.

This block restores state from a dictionary. It reads the "items" array of identifiers, turns it into MyBooksItem objects with getItemListForIdentifiers, derives the series map with getSeriesListForItemList, and copies the list into mBookcaseItems and mItemList. The local holding those items is called `rooseveltItems`. The meaning of that name is unclear, and it hides the fact that this is simply the restored item list. Renaming it to `itemList` matches the field it feeds (mItemList) and the comment about the flat list of identifiers. The variable is purely local, so only its four uses in this block change. Nothing else in the file or project refers to it.

The series map local `roosevelt_series` has the same naming issue. I am leaving it alone for now to keep this rename narrow. It may deserve the same treatment later. The rename changes no logic. The two new ArrayList copies, the HashMap copy and the sorting and mDataAltered reset that follow all stay as they are. No new test is needed. Existing restore tests should still pass and show that mItemList, mBookcaseItems and mSeriesList come out the same after loading.